FindLocationTest keeps its own private copy of the helper that reads the message of the currently showing dialog, and ProfileTest has the same helper as a private method. Two copies can drift apart. The test suites should read dialog messages through one shared helper, so that both report showing dialogs the same way.

Right now FindLocationTest has a private latestDialogMessage that asks ShadowDialog for the latest dialog. It returns null when there is none or when it is not showing. Otherwise it finds the view with android.R.id.message and returns its text as a string, or null if that view is missing. ProfileTest has a private method with the same name, and its opening checks read the same. It is probably a copy of the whole helper. I keep the ProfileTest version as the single one, make it public static, and give it a short doc comment. Moving it into a new utility class would be another option, but reusing the existing method is the smallest step.

In FindLocationTest I delete the private copy and statically import the helper from com.tormelor.pritavel.profile.ProfileTest. The Dialog and ShadowDialog imports then become unused and go. TextView may still be used elsewhere in the file, so I need to check that before removing its import. The existing assertions in FindLocationTest should keep passing unchanged. That confirms the shared helper still returns null when no dialog is showing.